The generated data-binding classes call two `ViewDataBinding` members with unclear one-letter names, `A` and `m`. Nobody reading them can tell that one maps the layout's views into slots and the other is the platform SDK level. Every binding class should refer to these members by the library's descriptive names, with behaviour unchanged.

Today each binding constructor passes the root view, a slot count, the include table and the id table to `ViewDataBinding.A` to get the views array. Here that count is 9, matching the comment that every index cast must fall inside it. The content-description writes, such as `contentLayout` under the 0x601 dirty mask, are gated on `ViewDataBinding.m >= 4`. Both names hide their meaning. So I am switching every call site to `ViewDataBinding.mapBindings` and `ViewDataBinding.SDK_INT`, keeping the arguments, counts, masks and the `>= 4` threshold exactly as they are.

I would rather rename at each call site than add a local alias or helper. That keeps the Java and Kotlin bindings uniform. I still need to confirm that the data-binding library version in use exposes both members under these names.

The same rename has to reach every binding class, including comments that name the method, such as the `VIEW_IDS` note in CartBinding. A test should construct a binding from an inflated layout and check that the slot casts still resolve and that content descriptions are still applied.